The video-scanning code in VideoFragment builds MediaItem entries from a MediaStore cursor in two places, but the local variable names there are misleading. The bucket-ID column index is called `thum`, as if it held a thumbnail. The video's title is the clipped `tit`, and the video file path is `imagePath`, though these are videos. Anyone reading or changing this loading logic can easily misread what each value holds. Please rename these locals so they say what they contain, in both copies of the loop, with no change in behavior.

Two blocks in VideoFragment, one near the top of the class and one much further down, do nearly the same work. Each reads the saved video list from AlbumPrefs, then uses cur.getColumnIndex to find the columns BUCKET_DISPLAY_NAME, BUCKET_ID, TITLE, DURATION and RESOLUTION. It then walks the cursor by position and fills a MediaItem for each row, setting the path, title, date taken, date modified, bucket name, bucket id, type "1", state 0 and resolution. The trouble is in the names of the locals. The index for BUCKET_ID is stored in `thum`, which suggests a thumbnail and has nothing to do with a bucket. The title string is `tit`. The DATA column value is `imagePath`, even though this fragment loads videos and tags each item as type "1".

None of this is a runtime fault. The values go into the right setters: setBucketId gets the BUCKET_ID column and setPath gets DATA. The cost is that a reader has to trace each name back to its source to trust it. Someone might also copy `thum` into thumbnail logic by mistake. So the task is only to rename, and it must leave behavior as it is.

I'll rename `thum` to `bucketId`, `tit` to `videoTitle`, and `imagePath` to `videoPath`. These names fit the values and match the setters they feed, setBucketId, setTitle and setPath. I am leaving `bucket`, `title`, `duration`, `resolution`, `datetaken` and `dateTimeModifiedInSecs` alone. They already describe their content well enough, and touching them would grow the change with little gain. The code also reads video rows through MediaStore.Images.Media constants. That is an odd choice worth a separate look, but changing column constants could alter which columns resolve, and that falls outside a pure rename. The repeated loop suggests pulling it into one helper. I am holding off on that as well, because merging the two copies is a change in structure, and it needs its own check that both call sites really behave the same past the parts I have here.

On edge cases: the new name `bucketId` must not collide with any other local or field in scope within those methods. If a field called `bucketId` exists, the local would shadow it. The code would still compile and work, but it would confuse the next reader. Before settling on the name, I should search the class for that field. `videoTitle` and `videoPath` need the same check. Each rename also has to reach every use inside its method, including the reads inside the try block. A missed reference fails to compile, so the compiler catches that, but a read that silently resolves to a field of the same name would not fail. That is one more reason to check for shadowing.

Nothing outside these two methods should need to change, because the names are locals. The same reasoning keeps MediaItem and AlbumPrefs untouched. I should apply the identical renames in both copies so they stay parallel. Leaving them different would make later consolidation harder to review.

For testing, I expect no change in output. A test on the scan, run against a fake cursor, should show that each MediaItem still gets the DATA value as its path, the TITLE value as its title, and the BUCKET_ID value as its bucket id, with type "1" and state 0. That same assertion should pass before and after the rename, for both scanning paths.